The field-level security utilities read capsule fields by bare numeric position. The hash key is built from positions 6 through 10, and the enabled check uses positions 12 and 10. Nobody reading the code can tell which column each number means without looking up the capsule layout, and a reordering of the capsule's fields would silently break the key or the check. Each access should name the field it reads, for example security type, group id, user id, token type, token and enabled flag. Behaviour must stay exactly the same, including the four-segment key format.

Today the key builder casts field 6 to a String and calls equals on it with no null check, so every capsule has to carry a type. When the type is "SECURITY_GROUP" and field 7 is non-null, the id comes from field 7. In every other case the id comes from field 8, and it stays empty if field 8 is null. Fields 9 and 10 are appended only when non-null, but the "." separators are always written, which is why a key can look like "SECURITY_GROUP.42..". The later check returns true when field 12 equals "Y" and field 10 is non-null. None of these numbers carries meaning at the call site, and the surrounding comments exist mainly to decode them.

The capsule class should expose named index constants, the way the other capsule types in the project are being given them. Each bare literal then becomes the matching constant: SECURITY_TYPE_CODE, SECURITY_GROUP_ID, USER_ID, TOKEN_TYPE_CODE, TOKEN and ENABLED_FLAG. I could wrap the reads in typed getters instead, but that would add API surface and drift from the getFieldAt style used everywhere else. Named constants keep the access pattern unchanged and only give the positions names. Those constants probably need to be added to FieldSecurityCapsule itself, and their values must be 6, 7, 8, 9, 10 and 12, or the key format and the enabled check will shift.

I am deliberately keeping the logic the same. The unchecked cast and the equals on the type stay as they are. So do the group-then-user fallback, the null-guarded appends and the unconditional separators. The existing comments still mention the field numbers; they stay accurate as long as the constants keep those values.

A test should build capsules for a group with an id, a group with a null field 7 that falls back to the user id, and a capsule with a null token type and token. It should assert the exact keys. It should also check that the enabled test is true only when the flag is "Y" and the token is present.